The shared click guard treats every tap as the newest one, even taps it rejects, so a user tapping a bit faster than once per second can be locked out indefinitely. One button's timing also blocks every other button. Screens need their own throttle, with their own interval, that only restarts after a tap it accepts and can be cleared. Existing callers of the shared check must keep working as they do.

Today `ClickThrottle` has one static check with a `lastClickTime` shared by all callers. It compares the gap to `minDelayTime` and then writes the current time whether or not the tap passed. With `MIN_DELAY_TIME` at 1000 ms, taps at 0 and 800 ms mean that a tap at 1600 ms is measured against 800, not 0, and is rejected too. I leave that static path alone so its callers see no change. I add per-instance state instead: a constructor that takes the delay and hands it to the common `Throttle` base, which probably keeps `delay` visible to subclasses (I still need to confirm that), and a `lastPassTime` that only an accepted call updates.

`lastPassTime` starts at 0 and means "nothing let through yet," so the first call always passes and `reset()` returns to that state. A gap of exactly `delay` passes because the test is strict `<`. I add extra method names that do the same check so call sites can keep the wording they already use. A test should pin down this sequence with delay 1000: taps at 0, 800 and 1600 give pass, reject, pass. It should also cover that `reset()` lets the next call through and that two instances do not affect each other. Because the code reads `System.currentTimeMillis()` directly, that test probably needs real waits.